When showKeyboardDelayed runs while the soft keyboard is already open, it hides the keyboard instead of showing it. On the live publisher screen, tapping "talk" a second time closes the keyboard. Showing the keyboard should leave it open if it is already visible.

Right now the ShowKeyboardHandler, after its 300 ms delay, requests focus on the view and calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the current state, so it only works when the keyboard starts hidden. Anyone calling showKeyboardDelayed twice, such as a user pressing talk again, sees the keyboard disappear. The fix is to use showSoftInput, which only ever shows. It needs a target view, though, and requestFocus on a layout can hand focus down to a child field. So I pass viewRef.get().findFocus() when it is non-null and fall back to the view itself otherwise. I also correct the comments that describe toggling.

The sibling KeyboardUtils in the other module has the same toggle call. It gets the same change, though it passes its view directly. A Robolectric test in DPLivePublisherActivityTest should click talk twice, idling the main looper for 300 ms after each click. It should then assert through the InputMethodManager shadow that the soft input is still visible.